KeyedNode is meant to act as a real coroutine context element, but its minusKey and plus methods use an unclear type, qz, instead of kotlin.coroutines.CoroutineContext. Make these signatures use the standard CoroutineContext so the element can be combined with, looked up in, and removed from ordinary contexts.

KeyedNode implements ContextElement and forwards minusKey and plus to ContextOps, but both methods are declared in terms of qz, whose meaning is unclear. The Kotlin test I'm working against treats a keyed element as a real CoroutineContext.Element. It passes it to withContext, looks it up with coroutineContext[key], adds it to Dispatchers.Default, and expects minusKey to give back the dispatcher. That works only if the override signatures line up with kotlin.coroutines.CoroutineContext. So I import CoroutineContext and use it as the return and parameter types, keeping final on plus and leaving the ContextOps delegation as it is.

Swapping qz for a wrapper would not satisfy interop. ContextElement, ElementKey and ContextOps probably need matching signatures too, and that needs checking. The test should pin down three things: lookup inside withContext returns the same element, lookup in a combined context returns it, and minusKey leaves exactly the dispatcher.